The app no longer builds against its current libraries and model classes. The add-number screen is among the callers still using outdated names: the country picker's old edit-text binding method, the view model's professions getter, and a null id for a new phone number. It should compile and behave as before: picker-validated number entry, the profession spinner filled from the view model, and submission of new numbers.

Right now the add-number screen binds mobileEditTxt to the country picker with setEditText_registeredCarrierNumber, observes professions through mainViewModel.getProfessions(), and builds the PhoneNumber to submit with null as its first argument. None of these match what the code now has to build against. The picker exposes the binding as registerCarrierNumberEditText, the view model exposes professions and navigate as properties, and PhoneNumber's first field probably no longer accepts null. So I call the picker's current method, read the professions property, and pass an empty string for the id of a number that doesn't exist yet. I stay with the picker binding instead of validating digits by hand, because validity and fullNumberWithPlus depend on it.

The same renames reach other callers. RemoveNumberActivity binds its picker the same way. PhoneNumberFragment observes professions and opens and closes its drawer with GravityCompat.START. MainActivity observes navigate and calls getShowingAd(). A test should check that fullNumberWithPlus still tracks typed digits after the rebinding. It should also check that the spinner fills with professions, and that a submitted number goes out with an empty id. The server probably needs a look to confirm it treats "" the way it treated null.